The shared dialog, feature-toggle and click-data APIs, and the update interactor, have been reworked, and the app-update check effect still uses the old forms, so it no longer builds. The effect should work as it does today: when the new start scenario is on, show the update dialog, otherwise stop the update step. For a recommended update, show the alert with download and skip buttons. Download opens the link, and skip runs the existing cancel handling. Getting this working again matters because this effect sits on the map start sequence.

Right now `routeByFeatureToggle` nests the old helpers, `whenDisabled(whenEnabled(Feature.NewMapStartScenario) { ... }) { publishUpdatesStop() }`. `handleDownloadClick` calls `runIfAccept(clickData.dataId) { ... }`. The recommended-update branch builds `DialogData.create` with ok/notOk texts and passes separate `onOkButtonListener` and `onNotOkButtonListener` to `CarsViewCommand.ShowAlert`. The reworked APIs change all three of these. The toggle helpers now chain off the feature itself. The click helpers take the data id as receiver. `ShowAlert` takes `uiData` plus one `clickAction`, and the dialog factory is `dialogBlock` with positive and negative actions. The interactor method I call is now `getUpdateAppDialog`. The sibling effects, CheckAdditionalHintsEffect and ClickMapObjectEffect, need the same kind of migration, so I'm following the pattern used there.

The one real design point is the loss of the separate cancel listener. Every click now goes through a single callback, so I have to tell the buttons apart by `dataId`. `handleDownloadClick` already filters with the accept check, so inside the same callback I add a matching cancel check that runs `onUpdateDialogCancel`. I prefer this to a `when` over raw ids, because it reuses the shared helpers that define what accept and cancel mean. I still need to confirm that the accept and cancel checks can't both match one id. An id that matches neither should do nothing, which is how a close or dismiss click should behave. The null-dialog case stays as it is: nothing is emitted and the sequence doesn't move on from here. The url still falls back to `orEmpty()`.

Tests should pin down four things. With the toggle on, only the dialog is shown. With it off, only the stop is published. An accept click opens the update link and does not run the cancel path. A skip click runs `onUpdateDialogCancel` and does not open the link.